When a user records one voice note in 说一说 and then starts a second, the second note carries over the segments from the first. After the second note is confirmed, its file is built from recordings that belong to the earlier note. Each voice note should contain only what was recorded on its own recorder screen, and confirming it must not overwrite or reuse an earlier note's file. Without this, users hear old audio mixed in, or a previous note gets clobbered.

AudioRecorderEx is a singleton that keeps a list of recorded segments, mFiles, which it merges into a single file on confirm. Today release() stops and frees mRecorder and nulls it, but it leaves mFiles alone. The next SpeakToolActivity gets the same instance, so its segment list begins with the previous note's pieces. The second note is then assembled from stale segments, and it may write over or alias the first note's file. I'll have release() also clear mFiles. The segment files stay on disk, and the merged one handed back on confirm now belongs to the caller. I'm not going to delete files in release, because the caller may still be using the confirmed output. I'm also not going to reset in start, because release is already the point where a recording session ends. The existing test already checks that mRecorder is null after release, so clearing the list there fits that contract.

The test opens the recorder twice through SpeakActivity. Each time it records two four-second stretches, pausing by tapping btn_record again, and then confirms. Between the two notes it writes three bytes into the first note's result file to stand in for real audio. After the second confirm, the first file must still be 3 bytes long and the second must be empty. Under Robolectric nothing is really recorded, so an empty second file shows it was not built from, or written over, the first note's data.